The search repository that implements ReferenceRecordApi does not line up with the review data source or with its own interface. Each of its seven methods calls a data-source method named after the repository method, but the data source's operations are probably named after what they search. The interface also declares the return types of listReferenceRecords and getReferenceRecord the other way round from the implementation. I want the project to compile again, with each repository method reaching the matching search operation: general search, doctors, drugs, treatment centres, prescriptions, medical records and articles. Search screens depend on this.

Today every method in SearchDataRepository follows one pattern. It asks DataSourceProvider.getReviewDataSource() for an observable, passing kw and page straight through. It wraps a converter in a UniResultMapper and maps the stream through a kind-specific mapper. getReferenceRecord maps with searchConverter. The other six map with objectConverter through KindOneMapper up to KindSixMapper. The trouble is the name of the data-source call. Each call reuses the repository method's own name: getReferenceRecord, listReferenceRecords, listReferenceItems and so on. These are the names on ReferenceRecordApi. The review data source probably does not expose them, so the calls either fail to compile or point at the wrong thing. That still needs a look against the data source itself.

The fix is to point each method at the data-source operation that actually serves that kind of result. getReferenceRecord goes to search, since it is the one typed with SearchData and converts to a ListPage. listReferenceRecords goes to searchDoctors, listReferenceItems to searchDrugs, listReferenceHistory to searchTreatCenters, listReferenceSummaries to searchPrescriptions, listReferenceStatus to searchMedicalRecords, and listReferenceDetails to searchArticles. The order follows the KindOne through KindSix mappers, which probably already assume those payloads. I am keeping the mappers and converters exactly as they are. Only the delegation target moves.

I could instead rename the data-source methods to match the repository's API names. I'd rather not, because the data source describes what it fetches, and other callers probably use those names. The repository is the layer meant to translate between the two vocabularies.

The interface needs a matching fix. ReferenceRecordApi declares listReferenceRecords as returning UniResult<ListPage> and getReferenceRecord as returning UniResult<Object>. The repository, annotated with @Override, returns them the other way round. Swapping the two declared return types brings the interface in line with the implementation. Any other implementer or caller of those two methods probably needs checking for the same swap. Other classes elsewhere in the presentation layer are being adjusted too, for example DoctorListPresenter and DepartmentForDoctorActivity.

On edge cases, the comment in listReferenceRecords says kw and page reach the data source unchanged, with no null or empty check. That stays true; I am not adding validation here. The comment about threading also still holds: mapping runs on whatever thread the data source emits on, and this layer does not pick a scheduler.

A test should stub the review data source and check three things for each of the seven methods. The expected search operation is called once. It receives the same kw and page objects. The result passes through the right mapper. A compile-level check that the repository still satisfies ReferenceRecordApi covers the return-type swap.